The retry delay in the pass worker and the game config accessor are named as if the value were in minutes, but the stored `extendLocalPushTime` value is probably in milliseconds. Anyone reading or tuning the delay check is misled about its unit. The names should state the real unit, and behaviour should stay as it is.

Right now `PassWorker` reads `config.retryDelayMinutes()` once at construction and stores it in `deltaMinutes`. `Long.isDelayTooLong()` then checks whether the receiver is strictly greater than that value. The accessor on `GameConfig` simply returns `extendLocalPushTime`, with no conversion. The Long being compared is most likely an elapsed time in milliseconds, so the comparison is probably already consistent and only the "Minutes" names are wrong. One tempting fix is to multiply by 60,000 to make the minutes name true, but that would change the threshold and break the current timing. So I'll rename the field and the accessor to say millis and leave the value untouched.

I still need to find any other callers of the old accessor and rename them too. I also want to confirm how `extendLocalPushTime` is populated, so that millis really is its unit. A test should fix the boundary: a value equal to the configured delay is not too long, and one a millisecond over is.